The conversation list tests don't check how the list behaves under a real finger. Pressing the header must do nothing. A long press on a conversation row must show the delete menu and must not also open the chat. A tap on a row must open the chat. These need to be pinned down so regressions get caught.

Right now DeleteConversationTest gets the menu by calling getOnItemLongClickListener().onItemLongClick directly on position 1, with a fresh view from the adapter. That skips the ListView's own touch handling. So it can't show whether a real long press also fires the item click and opens the chat, or whether the header reacts at all. I want to drive the list with real touch events instead. The shared press helper in ImUsers sends ACTION_DOWN, lets the looper idle for the hold time, sends ACTION_UP, and returns the activity that started, or null.

For the delete test I hold for 1000 ms. First I press the header at position 0 and check that the latest dialog is still the same object as before, using assertSame, because that means no menu appeared. Then I long-press row 1 and assert that no activity started. After that I take the dialog and click "删除会话" as before. ConversationListTest gets the matching tap checks, where a tap on the header starts nothing and a tap on the row starts the chat.